The licences screen still chooses its HTML page from the old brand-state enum, while the rest of the app is moving to the single repository-level brand model with Toyota, Lexus and OEM values. Once the global brand holder reports that shared model, this screen stops compiling. It should keep showing the Toyota, Lexus or OEM licence page for the current brand. It should also keep failing to compile whenever a new brand is added without its own page, so no brand silently shows the wrong licences.

Right now the fragment imports `brand.BrandState` and switches on `BrandResources.brandState`. It maps STANDARD to licenses_toyota.html, LUXURY to licenses_lexus.html and OEM to licenses_oem.html. The `when` deliberately has no else branch, so it is exhaustive over that enum. Elsewhere the brand holder is now set through `setBrandState` with the car's repository `Brand`, and the constants are spelled Toyota, Lexus and Oem. The fragment's branches therefore no longer match what `brandState` returns.

I'll switch on `Brand` from `jp.co.melneren.mytoyotaplus.repository.model` and map Toyota, Lexus and Oem to the same three asset paths as before. I'll keep the `when` without an else and update the comment to name `Brand`. I'm not adding a fallback page: the point of the missing else is that a new brand value breaks the build until it gets its own licence file. I still need to confirm that `brandState` is non-nullable. If it can be null, the exhaustive `when` won't compile and I'll have to decide what a null brand should show.

The same fragment launches `LicensesInitBrandJob(viewModel33, null)` as the block of `viewModelScope.launch`. Its type probably no longer lines up with launch's block parameter on its own, so I'll cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. It still runs on `Dispatchers.Main` as before. Other screens that switch on the old enum probably need the same treatment and still need a look. A test should check that each of the three brands loads its own licence URL in the web view.